On the Bible screen, picking a chapter from the chapter grid opens the verse grid, but tapping a verse there does not land on that verse of the chosen chapter. Going Psalms, then chapter 23, then verse 5 should show "Psalms 23:5". Readers need chapter and verse picking to land where they asked.

Today the chapter grid and the verse grid are each composed inside a plain if on showChapters and showVerses. Picking a chapter hides the chapter grid and shows the verse grid in the same pass. Composition matches children by position, so the verse grid probably takes over the group and remembered state the chapter grid left behind. Its CountryListBuilder then likely acts on stale state, and the tapped verse does not arrive where it should. The two grids need distinct identities so one never inherits the other's slot.

I want each grid in its own keyed, conditional group, with key 1 for chapters and key 2 for verses. That way each grid is always its own group, whichever is showing. Both go through one ScreenParts helper that takes the composer, a key and the condition. I keep the grid arguments as they are: the chapter count comes from BibleBooks.chapterCount(b), and the verse count is 0 for an empty verses map, otherwise lastKey(). A test should click Psalms, Chapter 1, 23 and 5, then assert the "Psalms 23:5" text.